The track-request copy helper called from ConfigApplier has a single-letter name, `a`, which says nothing about what it does. Each call takes a base request, one new constraint and a numeric mask, and readers have to work this out from context. The helper should have a name that says it copies a request under a field mask, and every caller should keep exactly the same behaviour.

Right now ConfigApplier builds a video track request with four calls to TrackRequestCopier.a. Each call fills one slot and passes null for the others, and each carries a trailing constant (65503, 65279, 57343, 65471) that must stay paired with the slot it fills. These calls set facing mode, width, height and frame rate. Width comes from `.b` and height from `.a` of the same dimensions object. The helper name `a` hides the fact that the method returns a copy of `builder.a` with chosen fields replaced according to that mask, which is why the nearby comment has to explain it. I am renaming the method to `copyWithMask` and leaving all argument orders and constants exactly as they are.

I am not renaming the dimension fields `.a`/`.b` or the `builder.a` field in this step. That would widen the change and make it easy to swap width and height by mistake. The rename has to reach every other caller of TrackRequestCopier.a and the declaration itself, and I still need to check those files. A test should build a request from a config with video on and off and assert that facing mode, width, height and frame rate match the values produced before the rename.